On the map-based listing screens, the screen's own map moves, such as the initial positioning and the area search, also fire the map-settled callback. That reloads page 1 a second time on top of the query the screen already sent. Only real user pans or zooms should trigger a reload.

Right now onMapStatusChangeFinish always does the same thing. It takes mapStatus.target, replaces location with a new Location at that point, and reloads page 1 without the loading dialog. initMap and the area search probably move the map to the point they have just set as location, and each of them already sends its own query. The callback that follows that move then sends a duplicate request, and it may reset the list or race with the first answer.

The simplest discriminator is that such a status is centred exactly on the current location. So I return early when lat and lon equal location.getLatitude() and getLontitude(). An exact double comparison is deliberate here, because those moves set the centre from the same values. A user drag that lands precisely on the same point is very unlikely and would change nothing anyway. The fallback is a flag set before each programmatic move. I am not using one because it is fragile if a callback is skipped.

This assumes location is never null when the callback fires, which still needs a check. Every sibling activity gets the same guard. A test should check that centring on the existing location sends no request and that a different centre still reloads page 1.